The common flow controller no longer fits the SDK it runs inside. It still refers to the SDK's flow lock, current command and enqueue entry point, and to the session's linker, by names that the rest of the SDK (the PEQ control, for one) no longer uses. The controller should work against the SDK's current names so the module builds again. Its behaviour must not change: results still go to the running command, timeout and stop messages still carry its id, and listener requests are still queued as flows.

Today CommonFlowController reaches into LorvevelSDK in several places. When a result arrives, it tries to take sdk.flowLock, first without waiting and then for up to 3000 ms. It reads sdk.currentCommand, hands the result to that command if there is one, unlocks in finally, and then calls runNextFlow. The timeout and onStopped callbacks build a LorvevelBaseMsg and copy the message id from sdk.currentCommand when it is not null. The four register/unregister listener methods each build a LorvevelCommand and pass it to LorvevelSDK.getInstance().enqueueFlow. Setup gets the host through session.getLinker().getHost(targetAddr).

Those names have drifted away from the rest of the SDK. LorvevelPeqControl already uses sdk.lock and sdk.runningFlow, and gets its host through deviceConnector.getLinkManager(). LorvevelSDK's flowQueue is now typed as a queue of LorvevelCommand. This controller is the odd one out and needs to follow the same vocabulary. The mapping is one to one: flowLock becomes lock, currentCommand becomes runningFlow, enqueueFlow becomes addFlow, and getLinker becomes getLinkManager. None of these calls changes meaning. The lock is still the single lock that guards which flow is running, and the queued item is still the same LorvevelCommand built with a FLOW_ENUM value, a message id and the listener.

One alternative would be to keep the old names alive in LorvevelSDK as aliases: a flowLock field pointing at the same lock, and an enqueueFlow method that forwards to addFlow. I'd rather not. Two names for one lock is an easy way for callers to end up unsure whether they hold the same lock, and the PEQ control has already moved over. Updating the callers keeps one spelling across all the controls.

Nothing about timing or ordering should move. The untimed tryLock is still tried first and the 3000 ms timed attempt second. A null running flow still means the result is dropped, and runNextFlow still runs after the finally block whatever happens. The timeout and stop messages still carry no id when nothing is running. The finally block releases the lock even on the path where neither tryLock succeeds. That path is unchanged by the rename, but it deserves a separate look rather than being copied silently into new code.

Other call sites probably still use the old names: the chip-specific device controls, the FOTA controls and DeviceConnector itself. I also need to check that every SDK member I switch to actually exists under its new name and is reachable from this package: lock, runningFlow, addFlow, and getLinkManager on the connector. A full build will show any stragglers. The wide import block in the ab158x control suggests that file is being reworked in the same effort, so I'll keep its references consistent too.

A test should check four things. First, each of the four listener methods queues exactly one command with the expected FLOW_ENUM and LorvevelMessageID through addFlow. Second, a result is delivered to the command held in runningFlow, and runNextFlow is still called afterwards. Third, the timeout and stop callbacks set the message id from runningFlow when one is present and leave it unset when it is null. Fourth, setup resolves the host through the link manager for the target address, for both the GATT path (BLE and LEA) and the other path.